The game-options screen talks to the server and parses its JSON through classes and methods with unclear one- and two-letter names: `l`, `p.b`, `p.a`, `u`, `v`, `e`, methods such as `a()` and `g()`, and fields like `error.a.b`. Nobody can tell from reading it what a request, a listener, an error or a parser is, so the file is hard to maintain or debug. The same pattern appears in the other activities. The screen should use the networking and JSON libraries through their normal public names, and it should behave exactly as it does today.

Right now the screen shows a progress dialog and builds an `l` with method 0, which the comment says is GET, against `urlWithParam` with no body. In the success callback `a(JSONObject)`, it logs the response and parses it with `e.a(...)` into a `MyGame`. It then updates labels if parsing succeeds, and dismisses the dialog whether or not parsing fails. In the error callback `a(u)`, it logs through `v.b`, reads `error.a.b` as a UTF-8 string, and digs out `error.message` for a toast. Headers come from an override named `g()` that reads preferences. The request is queued with `AppController.a().a(jsonObjReq, "get_gameRates")`. The logic is fine. The problem is that every library touchpoint has an unreadable name.

These are plainly Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `VolleyLog`, and Gson's `Gson.fromJson`. I can see that from how they are used. So I'll switch the imports and every reference to those public names: `onResponse`, `onErrorResponse`, `networkResponse.data`, `getHeaders`, `fromJson`, and `VolleyLog.d`. I'm not going to wrap them in helpers or restructure the callbacks. A pure rename keeps behavior identical and keeps this file in step with the sibling activities, which get the same treatment. I'll leave the literal method 0 as it is, since the comment already explains it.

Some things outside this file need to line up. `AppController` must expose `getInstance()` and `addToRequestQueue(request, tag)`, so that class needs a look and probably the same cleanup. The build also has to pull in the Volley and Gson artifacts under their standard packages, and that still needs checking. With `@Override` on `getHeaders`, a wrong name fails to compile rather than silently never sending the token, which is a useful guard. The error path here reads `networkResponse.data` without the null check that `HalfSangamActivity` has. The rename does not change that, but it is worth a separate look.

A test should pin down the following. The request goes out as GET to the same URL with tag "get_gameRates". The headers are built from shared preferences each time. A well-formed response populates `MyGame` and updates the labels. A malformed response leaves the labels unchanged but still dismisses the dialog. An error body of the shape `{"error":{"message":...}}` produces the toast, and any other shape shows none but still dismisses the dialog.